When a web-interface context carries no attachment, ConditionIsLockedByMe fails with a null pointer error instead of answering. It should simply report that the current user holds no lock. That way, a lock item rendered outside an attachment context is hidden rather than breaking.

Right now shouldDisplay builds a DefaultWebInterfaceContext, takes getAttachment(), and at once calls getContent() on the result. If the context has no attachment, that call throws before the AbstractPage check is ever reached. The Javadoc lists the false cases (unlocked, held by someone else, non-page content), but a missing attachment is not one of them, so it ends in an exception. The fix is a null check on the attachment that returns false before content is read. The alternative of folding null into the instanceof test does not work, because the dereference happens first.

The sibling conditions need the same guard so the behaviour is consistent. That covers the remove-link, notify-me, cancel-notification and Gliffy conditions. Gliffy reads the attachment straight from the map rather than through the context. The remove-link condition is a notable case: it normally shows for non-page content, but a missing attachment should hide it. I'll extend the Javadoc to name the no-attachment case. A test should pass a map without an attachment and expect false with no exception. It should also confirm that the existing outcomes are unchanged when an attachment is present.